The DAO's write methods are called "insert" although writing an existing id replaces that row rather than adding a second one. Callers and tests read as if duplicates could pile up. The naming should make the replace-on-conflict behaviour obvious wherever images and videos are written.

Today the tests seed data through `insertImages`, `insertImage` and `insertVideos`. Yet `MediaDatabaseTest` already relies on the replace behaviour: it writes image 1 a second time and still expects `getVisibleImages` to return 2 rows, which its own comment calls upserting. The "insert" name hides that contract. I am renaming the image and video write methods to `replaceImages`, `replaceImage` and `replaceVideos` rather than only adding a comment, so every call site states the semantics. A comment would leave the misleading name in use. Every caller has to move with the rename, including `GeoProcessorTest`, which seeds placed and unplaced images this way.

`DeleteProcessor` still names `insertImage` and `insertVideo` in its KDoc, now described as deleting the row. Whether that matches the DAO after the rename still needs a look. The tests should keep pinning two things: writing the same id twice leaves one row, and the favourites marked through `markImageFavorite` and `markImagesFavorite` still apply to seeded rows.